The player service no longer builds because the API client and shared utilities it depends on have been renamed to clearer names: image loading, duration parsing, the request-type-4 call and album track paging. The other screens and helpers are moving to the new names at the same time. The player service must follow them so the project compiles again. Nothing should change at runtime: notification artwork, the resume-from-history position, the player data request and album page loading should all behave as they do now.

Today the service uses the old names throughout. The notification goes through ImageLoadUtil.loadImage with a PlayerNotificationImageTarget and the thumb options. requestPlayerData calls sendRequest on the client with type 4 and the device id. The resume logic converts the history track's duration through StringUtil.durationToSeconds. loadAlbumPage calls the client's loadAlbumPage with the album id, currentPage and reverseSequence. All of these have been renamed in the client and utility layer. The image helper becomes ImageLoader, the duration helper becomes toSeconds, the type-4 request becomes loadAd, and album paging becomes loadAlbumTracks, which now takes a genre argument. I could keep the old names as delegating aliases. But the other callers are being moved over now, so two names for one thing would only linger. I would rather rename call sites directly.

The album call needs care. loadAlbumTracks gains a genre slot, and the player has no genre filter, so I pass null there. Judging by AlbumTrackLoader, the parameter before genre is a page size. Here reverseSequence sits in that slot. I still need to check which loadAlbumTracks overload this resolves to, and that the argument types line up, so nothing silently gets reinterpreted. The type-4 call keeps its arguments exactly. loadAd is probably the same request under a descriptive name, but I should confirm that it still sends type 4.

The resume rule must not shift. It resumes from the saved position unless that position is within 5 seconds of the end. The comment's example gives 301 for a saved 296 against a 300-second duration, which restarts at 0, and a saved 200, which resumes at 200. A test should pin those two cases through toSeconds. It should also check the notification still loads artwork through the same target and options. Remaining references to the old names elsewhere in the project still need a sweep.